The rate-app prompt has no test that covers it when it is opened directly through the navigator. Its title and message text are unchecked, and so is the fact that confirming it sends the user to the app's store listing. The existing store-redirect test also reads the started intent's data without first letting queued work finish.

There is already a test that clicks the positive button on a prompt dialog, takes `nextStartedActivity` and asserts the `Intent.ACTION_VIEW` action and the market data string. The rate-app flow behind `activity.navigator.promptToRateApp(activity)` has no coverage of its own, so I'm adding a test for it. It starts the stub server, launches the activity and triggers the prompt. It then gets the dialog through `ShadowDialog.getLatestDialog()` and checks the visible texts, collected with the shared `texts` helper. I filter those texts down to the entries starting with "Rate" or "Enjoying" so that button labels and other views don't make the test brittle. After that it clicks positive and asserts the started intent's data equals "market://details?id=com.dormerex.mobile".

The store intent may come out of posted work instead of happening synchronously. So I call `idleUntil { true }` after the click to drain the looper before reading the intent, which avoids a null or stale intent. I add the same idle to the older test before it checks the data string.